The code that turns an HTTP failure into a user-facing message is hard to read and maintain. It calls helpers with unclear names like `k_2.P1`, `o_2.n0` and `f5.a_2.a`, so nobody can tell at a glance how a list of detail messages is joined, which charset decodes the error body, or when the body's message is replaced by the status-code text. The code should express these steps with familiar, self-explaining standard calls. Every message users see must stay exactly the same.

Today the error path reads the error body through its `BufferedSource`. It decodes with the body's declared charset, or the `f5.a_2.a` default when there is none, with BOM detection on top. It then pulls out a detail field. A string detail is used directly. A list is joined by `o_2.n0` with ". " and a trailing argument of 62, which reads as "defaults for everything but the separator". Finally, at status 500 and above the fixed server message always wins. Below 500 the body's text is shown unless `k_2.P1` rejects it, and then "Something went wrong (code)" is shown. The comment even has to name `k_2.P1`, which says nothing to a reader.

I want each opaque call named for what it does. The default charset becomes `Charsets.UTF_8`, and `k_2.P1` becomes `StringsKt.isBlank`. This is probably the same mapping I am making in `ConnectionDraft` and `ModelsKt`, but I should confirm that. The join becomes `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." truncation, and no transform. That keeps output identical to the defaulted call, and no limit ever cuts off a message. I'd rather keep the explicit Java-side call than wrap it in a local helper, because the sibling files take the same direct approach. The imports for `f5.k_2` and `l4.o_2` are swapped for the stdlib classes, and the comment now says isBlank.

Behaviour must not change, so tests should pin several cases. A 500 or higher status always gives the server message, whatever the body says. A 4xx with a string detail shows that string. A 4xx with a list detail shows the items joined with ". ". A 4xx with a blank or unreadable body falls back to the status-code text. A body with no declared charset decodes as UTF-8.